Our Robolectric test classes for accounts, personal settings and devices each carry their own private copy of the same helper. It takes the activity a screen just started, checks its class and builds it. The copies can drift apart. When a click starts nothing, they also fail with a bare NullPointerException instead of saying what went wrong. I want one shared way to follow a screen to the next one, used by all these tests. A failure should name the expected screen and what was actually started, so a broken navigation step is obvious from the report.

Today AccountsTest, PersonalTest and DevicesTest each declare the same private static generic next(Activity from, Class<T> cls). It asks the shadow of from for getNextStartedActivity(), uses assertEquals to compare cls.getName() with the intent's component class name, and then builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). The three bodies are identical. Every "click, then land on the next screen" step in these tests goes through a copy.

There are two problems. The first is plain duplication: three copies of the same navigation rule, so a fix in one place would be missed in the others. The second is the failure path. If the click starts no activity, getNextStartedActivity() returns null and intent.getComponent() throws a NullPointerException. The report then points into the helper rather than saying "expected Register but nothing was started". A wrong class gives a reasonable assertEquals message, but the null case is the more likely regression when a button handler breaks.

TestSupport already collects shared helpers such as login, newUser, texts and waitUntil, and all three classes call it by qualified name. So the natural home is a public static next there. I use the same generic signature, so call sites only gain the TestSupport. prefix, and that includes uses where the result is passed straight on, like tab(TestSupport.next(setting, MainActivity.class), 1) or TestSupport.texts(TestSupport.next(setting, About.class)...). I could keep assertEquals and add a separate null check. A single AssertionError whose message is "expected <class> but started <intent>" covers both the null and the mismatch cases in one line and prints the intent for diagnosis. TestSupport needs an android.app.Activity import. Since it already builds activities, it probably has Robolectric imported already; that still needs a look.

Edge cases: a null intent now gets a readable failure. A mismatched class still fails, with the intent's toString in the message. An intent without a component, an implicit one, would still throw on getComponent().getClassName(). All current uses follow explicit screen-to-screen starts, so I leave that alone. Behaviour on success is unchanged: the activity is built with the started intent and taken through setup(), so extras the screen reads from its intent still arrive.

Beyond the three test classes, nothing else calls these private helpers, since they are private. After removal, imports such as Intent or Robolectric may become unused in some of the test classes. I should check each one and drop what is no longer referenced, keeping shadowOf and assertEquals where other lines still use them. The existing tests pin the success path well, because the navigation steps that used a copy now run through the shared helper. To pin the failure message, a test could click something that starts nothing and assert that the AssertionError text names the expected class.